The reply-list presenter that loads and pages through replies to a post refers to its JSON serializer and the lifecycle-binding helper through unclear short names. A field typed `j`, calls like `gson.a(...)` and `h_2.a(mRootView)` say nothing about what they do. Other presenters in the package have the same problem. The code should use the real Gson and framework helper names so a reader can follow it. Request payloads and lifecycle behaviour should not change.

Today `refreshReplies` resets `page` to 0, clears `replies`, and calls `mModel.fetchReplies` with a JSON string built by `gson.a(buildReplyLineProcess(page))`. `loadMoreReplies` sends the current `page` as it is. Both compose `h_2.a(mRootView)` before subscribing with their own subscriber. From the usage, `j` is a Gson instance and `a` is its object-to-JSON method. `h_2.a` is probably the arms framework's bind-to-lifecycle transformer, though the name itself does not say so.

I want to type the field as `Gson`, call `toJson`, and compose `RxLifecycleUtils.bindToLifecycle(mRootView)`. I will change only names in this file. The page handling, the clearing of `replies`, the schedulers and the subscribers keep their current shape. I am not adding a wrapper or a local alias, because that would just move the naming problem somewhere else.

The same renaming is needed in the other presenters: my-post, my-comment, edit-phone and comment-or-reply. Some of those also use single-letter `c` and `d` for `mModel` and `mRootView`, plus unclear RxView and AppManager types. Whatever injects the `gson` field probably needs a look so it supplies a `Gson` and the build still resolves. A test should check that each presenter sends exactly the same JSON payload for a given page as before. It should also check that the subscription is still disposed when the view's lifecycle ends.